The more-apps strip on the wallpaper list screen (and on the category grid) does not group its entries by the base package that the main screen reads from the "parts" data. Both screens should use the same package grouping the main screen loads, so that more-apps taps resolve correctly everywhere.

This activity declares its own static basePackage and countPackage arrays. The category grid screen, HelloWorld19, has its own instance copies. The arrays that getMore actually fills from "parts" live on HelloWorld13, as plain instance fields. By its comment, entry i means the next countPackage[i] items of listMoreApps share basePackage[i]. So the copies here are probably never filled, or are filled separately and drift from the main screen's data. Either way, the more-apps strip cannot map an item to the right package. Rather than re-parse "parts" in each activity, I will make HelloWorld13's two arrays static and drop the local fields here and in HelloWorld19.

Existing references to basePackage and countPackage in this class then resolve through static imports from HelloWorld13, so the code using them can stay as it is. The edge case is that this screen is opened before the main screen has loaded "parts", leaving the arrays null. Any code that indexes them needs a look for a null guard.

A test should open this screen after the main screen has fetched its data. It should check that a more-apps entry uses the base package given by the shared grouping.